The authorizer no longer compiles against the current backend-settings and user models. The backend base URL is now read through accessor calls, not properties, and the user record's fields have been renamed, with a selected-school field added. Login and token exchange should build and behave exactly as before: same base URL, same redirect URI, same stored user after sign-in.

Today the Authorizer reads AppBackend.getInstance(...).urlId as a property in two places. One is the Retrofit baseUrl. The other is the default value of the redirect_uri field in oAuthAuthorize, which appends "Account/LoggedIn". Other callers, OauthViewModel and DataProxy, are moving to getHostId(), getUrlId() and getUserUrl(), so AppBackend probably exposes functions now. I switch both reads to getUrlId() and leave the URL composition alone. The redirect URI still concatenates directly after the url id, so whether that value ends in a slash still matters, as it did before. The default in oAuthAuthorize is evaluated on each call with a null preferences argument, and I keep that behaviour.

After the token exchange, the User is built with identifier, authDetail, loginDetail and userDetail. The model now names these id and auth, with passcode and model in place of the old detail fields, plus a new selectedSchoolId. I map subject to id and authDetail to auth, and set the rest to null, which matches a fresh login with no passcode, profile or school. A test should pin the stored user after login: id equals the JWT subject, active is true, auth carries expiresAt and the token type, and the other fields are null. It should also check that the redirect URI sent to the token endpoint is unchanged.